The binding classes register their view IDs and fire property-change notifications using hard-coded integers. Examples are 2131296436 for a view ID, and 2 or 4 for a bindable property. Those numbers are only correct for one particular build of the resource and BR tables. If a resource is added, removed, or reordered, or the bindable variables change, the mappings quietly point at the wrong views or notify the wrong property. No compile error warns about it. The bindings should resolve IDs and property keys by name from the app's own generated tables, so they stay correct across builds.

Today TimelineBindingImpl's static block fills sViewsWithIds with raw resource integers mapped to binding indexes 5 through 19. Its fragment setter sets bit 1 in mDirtyFlags and then calls notifyPropertyChanged(2). Neither number says what it refers to. The inline comment "layout view ids mapped to their binding indexes" is the only hint. The cause is straightforward. These literals are snapshots of aapt's R.id values and the BR field indices. Those values are assigned at build time and are not stable, so any change to the layout or resource set can shift them. A SparseIntArray lookup keyed on a stale ID just misses or hits the wrong view, and nothing fails loudly.

The fix is to import com.meldatro.apps.timeline.R and BR and use symbolic references in the same positions. That means R.id.coordinator, R.id.swipeRefresh, R.id.recyclerView and so on, each keeping its current binding index, plus BR.fragment in the notify call. I keep the binding indexes as literals. They are positions in the binding's own view array, not external IDs, so they don't drift. Keeping the old numbers beside a comment would not solve anything. I need to pair each literal with the correct name carefully. The same numeric ID recurs across files: 2131296436 is coordinator, 2131296770 recyclerView, 2131296334 adContainer. That should stay consistent everywhere. One caveat: R.id values are not compile-time constants in library modules, which would break switch cases. Here the IDs are only used as map keys, so that is fine. BR values are used in switch cases elsewhere, and in the app module they should be constants, but that is worth confirming.

The same treatment applies to the other bindings: NoteViewer, Search, Input, RecipeItem, IngredientViewer, CalculationItem, and probably more. That covers both the view-ID maps and every setVariable/notifyPropertyChanged literal. A test should inflate each layout and check that every field in sViewsWithIds resolves to the expected view type. It should also check that setVariable(BR.fragment, …) and the other variable IDs return true and trigger a rebind.